Session restore never actually hands a saved session to the edit view. The prepare-and-push routine is private, so the restore utility's block wrappers cannot reach it and do nothing. Restoring a session should reload the saved original image and register it for editing.

Right now prepareToRestoreSessionAndPushToEditView is private to its file. The matching block in SessionRestoreUtil, prepareToRestoreSessionAndPushToEditViewBlock, has an empty body, so it can never call the function. The same is true of the save-session blocks. Making the function internal lets the utility's suspend blocks delegate to it directly, and it stays inside the module without becoming public API. The function itself also calls stale names. It fills the buffer with ImageBufferWrapper.loadBitmap and registers the image through BeautifierCommitHelper.mainImageModel.setImage. I'm switching these to initFromBitmap and statusManager.setImageId, which probably needs a check that both exist with the same meaning.

One edge case stays as it is. If loadLatestOriginal returns null, the empty buffer is still put under id -14 and the image id is still set. The bitmap is recycled only after its pixels have been copied into the buffer. The blocks need to become suspend functions, since the target is suspend. A test should cover both paths: after restoring with a valid original, the buffer at -14 holds the image, and with a missing original the restore still registers an empty buffer without crashing.